ViewUtils and DialogManager are imported from many different packages across the codebase, so callers do not agree on where these helpers live. Every import should point to a single home for each class, so the code stays consistent and builds against one definition.

This file is an edit-comment screen that uses EditCommentBinding, ReportTextWatcher and ImageLoader. It imports ViewUtils from app.core.main.common.ui.widget.util and DialogManager from app.support.tools.helper. Other files reach the same two names through quite different paths, such as app.util, app.dialog, app.ui.dialog.util and app.outline. The goal is one canonical location for each helper, app.ui.util.ViewUtils and app.helper.DialogManager. Stray paths keep copies alive, or break once those copies go away. So here I only need to repoint these two imports. The calls in the body should resolve unchanged, assuming the canonical classes expose the same static methods this file uses, which still needs a look.

I'm leaving ScreenUtils under app.core.main.common.util as it is, because this pass only moves ViewUtils and DialogManager here. Many other files get the same two-line rewrite. A few of them also move CommonUtils, UiUtils or DisplayUtils, so I shouldn't assume those moves apply to this file. Adding aliases at the old paths would keep the duplication, so I won't. The real test is a full compile. After it, no imports of the old ViewUtils or DialogManager packages should remain anywhere.